The label click handler no longer builds against the host types. They now expose the host's data and the label position through getter functions rather than properties. Clicking a rendered label should still open its deeplink and report the click with the same trace id and position as before.

RenderClickAction reads `host.data.shortTraceId` to build the click trace id, which is the short trace id, a dash, then the click timestamp, or null when no short trace id exists. It later passes `labelHost.position` to `controller.reportLabelClick` along with the label, its `labelDp` and the same `timeDelay`. The host and label host types probably declare these as Kotlin functions, `getData()` and `getPosition()`. Kotlin only maps getter functions to property syntax for Java getters, not for Kotlin-declared functions, so the property accesses don't resolve and I have to call the functions directly.

I'm keeping the change limited to these two call sites rather than adding extension properties to bring back the old syntax. That would duplicate the accessor API for no gain. The null-safe `let` on `shortTraceId` and the order of opening the link and then reporting stay as they are. Other callers of these types probably need the same fix and still need checking. A test should confirm that clicking produces "<shortTraceId>-<time>" (or null) and reports the host's position.